The privacy page fails when the app's agreement config has no user-center section, even though that page only shows the logged-out agreements. It should still list those agreements, such as 《用户协议》, whether or not a user-center section is present.

In PrivacyActivity, the guard before building the agreement rows checks that getUserAgreement() and getUnLogin() are non-null. It then checks getUserCenter().getAgreement(), but the loop reads getUnLogin().getAgreement(). A config with no userCenter therefore makes getUserCenter() return null, and the guard itself probably throws, so nothing is listed. The other mismatch is a null unlogin agreement list with a user-center list present: the guard passes and size() fails. The fix is to make the guard check the same list the loop reads. I don't want to add a separate null check on getUserCenter(). That would keep the page depending on a section it never uses.

The test takes the "start" global config served by LocalApiServer and removes userCenter from userAgreement. It then opens rl_privacy from settings and asserts that PrivacyActivity is showing and that "《用户协议》" is among its texts. It restores userCenter in a finally block so the shared config stays intact for the other tests.